The article detail screen can only be opened through a launcher called `start2`, and there is no plain `start`. The odd name confuses anyone opening an article. The launcher should simply be `start`, with every caller and the test using it. Behaviour must not change.

`ArticleDetailActivity.start2` builds an intent for the activity, puts the `CheModel` in the "model" extra and starts it. It is the only way callers open an article, so I'll rename it to `start` and keep the body as it is. Every call site has to follow: `MoreActivity`, `Tab2Frament`, `Tab3Frament` and `ArticlesTest`. The comment in `onCreate` that says callers pass the extra "as start2 does" needs updating too.

While I'm in `MoreActivity`, I'll rename the helper parameters. The names `this$0` and `$madapter` are unclear, so they become `activity` and `madapter`. I'll also drop the `(CheModel)` cast on `getItem`, and the same cast in `Tab2Frament`. That only compiles if the adapter's `getItem` is typed to `CheModel`, which is probably so for `CcAdapter`, but I still need to confirm it. The existing test, where a missing article shows an empty page and the loading dialog ends, should still pass when it calls `start`. That shows the extra is still delivered the same way.